The test's capturing logger collects SDK log messages into a plain mutable list. Once started, the SDK also logs from its own threads, so concurrent appends can corrupt the list or drop messages, and the test becomes flaky. Captured logs should be complete and reliable whatever thread they come from.

In OmniSdkTest, `logged` is a `mutableListOf<String>()`. The `Antilog` subclass's `performLog` appends `message.orEmpty()` to it. That was fine while every log call came from the test thread. But the SDK logs to the app's logger once it is started, and some of those calls probably come from its own coroutines on `Dispatchers` threads. An `ArrayList` has no protection against concurrent `add`. Two threads appending at once can lose an entry or throw. If the test iterates the list while a background log arrives, it can get a `ConcurrentModificationException`.

I'm switching the field to `CopyOnWriteArrayList<String>`. It keeps the `+=` call site and whatever assertions read the list, and it gives lock-free, snapshot-safe iteration. Log volume in a test is small, so copying on each write costs little. Wrapping every access in `synchronized` would also work, but it touches more places and is easy to miss in one of them. I also update the comment so it says logging comes from the SDK's threads too. The import is the only other edit. Tests that check messages emitted asynchronously still need to wait for them, and the existing `delay` usage probably handles that, though it's worth a look.